Every person created through the app or converted from a temporary person gets the same self-service password, "123456". New people should each get their own random password. Editing a person must not reset or overwrite the password they already have.

Today the app's person update sets the self-service password to "123456" before it checks whether an id is present. Each save therefore writes the fixed value, for new and for existing people. I plan to give new people an eight-character value taken from a random UUID. When an id is present, I copy the stored person's selfPwd back onto the bean after the existing record is loaded, so an edit keeps what is there. Someone writing a password only on creation might move the assignment into the create branch. Restoring it explicitly on edit is harder to get wrong, because the bean is reused below.

The other places that create people, the controller and the temp-person approval, also need the random value. In the controller test I want to check two things. A person created through updatePerson should have a selfPwd matching eight hex characters. And after editPersPerson, a password already set on tina should be unchanged, with the name change still applied.